When the main screen is closed, it still has delayed interstitial-ad callbacks queued, and they can fire afterwards. They try to show or reload an ad for an activity that is already gone, and they keep that activity in memory. The banner ad is also never released. Closing the screen should cancel any pending ad display and free both ads, so nothing outlives the activity.

In MainActivity1, showAdWithDelay and showAdSignalClick each create a fresh anonymous Handler and call postDelayed on it. The delay in showAdWithDelay comes from the Firebase-driven ads_duration. Because each handler is thrown away, onDestroy has no reference it could cancel. If the user leaves before the delay runs out, the runnable still fires, checks interstitialAd, and may act on an ad that onDestroy has already destroyed. The runnable is anonymous and so holds the activity, which stays reachable until the message runs. onDestroy also releases interstitialAd and the database listeners but never calls adView.destroy().

I'll keep one final Handler field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything pending at once, without tracking each Runnable separately. That call should come before interstitialAd.destroy(). I'll also destroy adView, behind a null check like the existing one for interstitialAd. SignalDetails has the same pattern, with a local Handler in showAdSignalClick, so it gets the same treatment. A test should close the activity while an ad delay is pending and confirm that the runnable never runs and that both ads are destroyed.